The danmaku overlay code is hard to read and maintain because the library members it calls have meaningless names such as OooOO0O, OooOOO0 and OooO0oo. These include the item padding fields, the timer advance call, the prepared callback and the view's show, resume and seek entry points. One name, OooOO0o, even means different things in different places. Anyone changing padding, timing or visibility has to guess what each call does. The wanted outcome is descriptive names everywhere these members are used, with no change in behaviour.

Today the facade's item builder sets four padding fields, and only a comment explains that two get the horizontal value and two the vertical one. The callback overrides OooO0Oo. That override runs the initializer, assigns the context to a factory field, creates a TYPE_SCROLL_RL item and reads another factory field. updateTimer calls timer.OooO00o with timer.OooO0O0 when the count is above 1, and with 0 when the count is null or 1 or less. The constructor ends by setting OooOOO to true. None of these names says what it is. OooOO0o is especially confusing: on a danmaku item it is a padding field, on the view it is both a show method and the draw-handler field. So the library members themselves need real names, such as paddingLeft/Top/Right/Bottom, mTimer, flags, addItem, afterPrepared, sLastConfig, lastScrollDuration, frameStep, add and mEnableDanmakuDrawingCache. Hiding them behind local wrappers would leave the unclear names in the library.

Because the members are renamed at the source, every caller has to move in step. That covers LiveVideoView, DanmakuAndVideoView, DanmakuHelper (refreshRateMS), PlayEventListener (start), PlaybackAction and LiveVideoViewClickHandler (show, mDanmakuVisible, drawHandler, hideDanmakus), plus probably other callers I still need to check. One trap: inside the apply block the facade is itself a View, which also has paddingLeft and the other padding properties. I have to confirm that the assignments resolve to the danmaku item's fields and not to the view's read-only padding.

A test should pin down that the paddings match the comment, with horizontal on left and right and vertical on top and bottom. It should also check that updateTimer advances by frameStep only when the count is above 1, and by 0 for null, 1 or less. Finally, it should confirm that the drawing cache flag still ends up true.